When a logged-in user deletes a planner stage that is tied to a phone id, the local row is deleted right away. The cancellation is sent to the server, but nothing waits for it. If that request fails, the deletion is lost, and the server keeps a stage that the user removed. The deletion should survive a failed request and reach the server on a later sync. The stage should still disappear from the user's list immediately.

Right now the delete path in PlanificadorPrincipal reads the stage into etapasPendientes. It sets fecha_baja to 1 on the in-memory copy only, queues EnvioDatosEtapasUsuario, and then calls borrarEtapa(idEtapaSel) straight away, taking borrado from that call. onResponse and onFailure do nothing. So when the request fails, the only record of the deletion is the in-memory list, and it is gone. I want the mark saved: guardarPlanificadorEtapa on the marked stage keeps it unsent, so the next sync probably picks it up. borrado is set to true because, from the user's point of view, the stage is gone.

The local delete moves into onResponse and runs only when response.isSuccessful(). I copy idEtapaSel into a final local idEtapa, since the field may change before the callback runs. A non-success response and onFailure both leave the marked row in place for a retry.

This only works if the marked row stays out of sight. DBHelper's listarPlanificadorEtapas and the lookup by origin and destination need to filter on IFNULL(fecha_baja, 0)=0, and the other activities' delete paths need the same treatment. A test should check two things: a failed request leaves a hidden row still marked for sending, and a successful one removes the row.